A timer's delay set through setDelayAlt reads back as a wrong value, and when the timer is written to a buffer, the delay and active-count shorts are garbage. Both should round-trip exactly, so that saved or sent timers match what was set.

In GameTimer, fields like delay and activeCount are held scaled by a 32-bit constant and decoded by multiplying with a paired constant. setDelayAlt currently stores value times -1116023224, and the serializer writes activeCount times 1130077488. Both multipliers are even, so they cannot be undone modulo 2^32: the high bit is lost, and no reader can recover the original. The serializer also decodes delay with -1429042447, which probably is not the partner of the encoding used for delay elsewhere. I'll switch setDelayAlt to -954379269 and decode delay with -2105491661 when writing. I'll also decode activeCount with -959541441. I should confirm these match the pairs used by the other delay and activeCount accessors.

I'm fixing the constants rather than storing plain values, because every other field and accessor uses the same scheme. Changing it for only these two fields would break those readers. Nothing else needs to change. A test should set a delay through setDelayAlt, read it back, and check it is unchanged. It should also serialize a timer and confirm the delay and activeCount shorts equal the values that were set, including odd values and values near the short range limits.